The Koin module test no longer resolves the full dependency graph. PayConnectUseCase is now registered as a use case and needs a PaymentIntentFactory, which the test's graph cannot supply. The test should build every registered definition again, including the pay-connect use case.

The test module supplies app-level bindings that the shared modules expect from the host app. These are ServiceStateManager via ServiceStateManagerImpl, CrashlyticsManager via CrashlyticsLogger, and InstallRefStore. useCaseModule now registers PayConnectUseCaseFactory. That factory resolves five dependencies in constructor order, and the last one is now PaymentIntentFactory instead of PayConnectRepository. Its own comment says any unbound type aborts the whole construction. Nothing in the test graph binds PaymentIntentFactory, so verification fails there.

I could bind a stub. But the existing entries use real implementations, so I'll bind the real PayIntentFactory with androidContext() and get(). Its second argument is probably a ServerConfig, so I also need a ServerConfig binding. An empty anonymous object works only if every ServerConfig member has a default. If an abstract member is added later, this line stops compiling and needs revisiting. Where production binds PaymentIntentFactory and ServerConfig still needs a look. The test should pin down that PayConnectUseCase resolves from the combined modules.